The page-print view model's bitmap dithering still refers to a `Single` type from a `reactive` package and calls `Schedulers.e()`. Neither is standard RxJava 3 API. It should build against standard RxJava 3, matching the other view models being moved over, without changing how dithering behaves.

Right now `PagePrintViewModel` imports `Single` from `reactive`. It builds a `Single.fromCallable` around `ditherBitmaps(bitmaps)`, subscribes on `AppSchedulers.io()`, observes on `Schedulers.e()`, and adds the disposable to `compositeDisposable`. Neither the `reactive` package nor a method named `e()` on `Schedulers` exists in RxJava 3, and the other migrated files show `e()` standing for `io()`. The other view models in this migration (material viewing, image crop, free edit) are all switching to `io.reactivex.rxjava3.core.Single` and to the standard operator names. So I'm importing `io.reactivex.rxjava3.core.Single` here and writing the observe scheduler as `Schedulers.io()`, which is how those files treat `Schedulers.e()`. This is a mapping of names, not a redesign.

With `observeOn(Schedulers.io())`, the callback and `NullAcceptConsumer` run on an io thread, not the main thread. That matches the existing comment, but callers that touch views or `setValue` still need a look. The `Disposable`, `Schedulers` and `AppSchedulers` imports probably need checking too. A test should confirm the callback gets the dithered list, and that it gets null through `NullAcceptConsumer` when dithering throws.